Tests that need a specific order row in the My Orders list can only tap the whole row. To press a button inside a row, such as Buy, each test scans the list and matches rows itself. That duplicates the lookup logic and skips the helpful "no row" failure message. Tests should be able to get a row's view by destination and act on any control inside it.

Today `rowIntent` in `MyOrdersTest` walks the adapter of `lv_myOrders`. For each position it builds the row view and checks whether `tv_destination` starts with the given text. On the first match it clicks the row, idles the main looper and returns the next started activity. If nothing matches it throws an `AssertionError` that lists `rows(orders)`. The finding and the clicking are bundled together. So `RentalHouseTest`, which needs the row's `btn_buy` rather than the row itself, rebuilds the search on its own: it loops over `rows(orders)` with `startsWith("Kalkan")` and then calls `getView` by index. That loop has no bound check and gives a poor message on a miss.

I'll split the lookup into a public helper that returns the matched row `View` and keeps the same `AssertionError`. `rowIntent` then becomes a click, an idle and a return on top of it. I'm not making callers loop over `rows`, because that list holds strings, not views. Once this is in place, `RentalHouseTest` can use the helper and click `btn_buy` on the returned view. `rowIntent`'s behaviour for existing callers stays the same.